The static factory methods on the protobuf-lite message classes (SubMedal, TagID, FollowReq, FollowPair and similar ones) cast explicitly on every return: `newBuilder(...)` casts to `Builder`, and each `parseFrom`/`parseDelimitedFrom` overload casts to its own message type. These casts add nothing, because the generic signatures inherited from `GeneratedMessageLite` already return the right types. They clutter the code and trigger redundant-cast warnings. The goal is cast-free static factories with unchanged signatures and unchanged behaviour, applied the same way across all the message classes.

In SubMedal, `newBuilder(SubMedal)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(subMedal)`. Each of the twelve static parse overloads (delimited InputStream, plus ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an `ExtensionRegistryLite`) wraps a call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(SubMedal)` cast. SubMedal extends `GeneratedMessageLite<SubMedal, SubMedal.Builder>`. With that declaration, the type parameters should already make these calls return `SubMedal` and `Builder`, so the casts are probably dead weight.

The casts look like leftovers from code written against raw types or a weaker static type. I expect the static helpers in `GeneratedMessageLite` to be generic in the message type `T`, inferred from `DEFAULT_INSTANCE`. I also expect `createBuilder` to be typed on the builder parameter. I still need to confirm both against the protobuf-lite runtime the project builds with. If any of those helpers returns a raw or supertype result, removing the cast would break compilation, so this check comes first.

Assuming the signatures hold, the fix is simply to return the call result directly. I considered a different approach: rewriting these methods to delegate through `parser().parseFrom(...)`, which the class also exposes. That would change the exception paths and the call structure for no gain. Removing the cast is the smallest change that keeps behaviour identical. Each static helper still gets the same arguments, including `DEFAULT_INSTANCE` and the optional registry, so parsing semantics and declared exceptions (`IOException`, `InvalidProtocolBufferException`) stay the same.

There are a few edge cases to check. FollowReq and FollowPair call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` unqualified. That resolves to the inherited static method, not the class's own one-argument and two-argument overloads, because those overloads do not take a message as their first parameter. Removing the cast keeps that resolution as it is. Type inference has to bind `T` from `DEFAULT_INSTANCE`, which is declared as the concrete message type, so no explicit type witnesses should be needed. Since a cast to the same static type is a no-op at runtime, there is no change for null handling or thrown exceptions.

The same edit goes into TagID, FollowReq, FollowPair, and the other generated message classes that follow this pattern, so the style stays uniform. The `parser()` methods and instance code stay untouched. Any class whose `DEFAULT_INSTANCE` or superclass parameters differ from the usual pattern needs a quick look before the casts come out.

For tests, compilation is the main gate: a missing generic return type would fail the build. Beyond that, a round-trip test per representative class would pin down the behaviour. It should serialize a populated message, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited) and check equality. It should also check that `newBuilder(existing)` produces a builder whose `build()` equals the original. Malformed input should still surface as `InvalidProtocolBufferException`.